Each time the status bar service is started again, it registers another receiver for the notification listener's answers and never drops the old one. Destroying it leaves one receiver still registered. Answers then arrive several times over, and receivers leak. Restarting should keep exactly one receiver, and destroying should remove it.

When the enabled notification listeners include our package, the service builds a fresh NotificationListReceiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action and registers it. Nothing unregisters the receiver it replaces, so every onStartCommand adds one more. The service's teardown unregisters the bluetooth, airplane and connectivity receivers but never notificationReceiver. The phone signal listener is not stopped there either, so I will set telephonyManager to LISTEN_NONE in the same place. The fix is to unregister any existing notificationReceiver before making a new one, and to unregister it in teardown. The field is null when the listener is not enabled, so both calls need a null check. Unregistering an unknown receiver throws.

The test belongs at the end of the existing listener test, after the pager has been used. I will count the receivers for that intent, call onStartCommand again, and expect the same count. After onDestroy I expect one fewer.